The pixelate effect option builds the wrong filter. Picking "Pixelate" gives the result of another effect, because the filter classes are wired to the wrong names throughout the editor. Choosing Pixelate should pixelate the image (1 to 100 pixels), so users get the effect they selected.

Today PixelateEffectView.getImageFilter returns a new TintFilter. Its own doc comment says its filter is PixelateFilter, yet the comment body calls it unnamed.TintFilter. The cause is a naming mix-up across the filter classes. The class that really pixelates is the one that should be called PixelateFilter, and the same mismatch shows up in the other effect views, such as HueEffectView returning SharpenFilter and SharpenEffectView returning CurvesFilter. I fix the names rather than patch each call site with a remapped class. That keeps the code readable and matches what the doc comment already says.

So the view imports PixelateFilter, returns a new one on every call, and the comment names it correctly. This only works if the class renames land together. That means ManipActivity's imports and its instanceof chain that picks each ValueSetter index, the other effect views, and ValueSetterTest. In that test, index 15 now pairs with PixelateFilter, and an assertUnchanged at value 0 should confirm that the pixelate filter leaves the image as it is.